The leg-work sign-in location fragment still calls several shared helpers by their old names: the server-time lookup in the leg-work repository, the router entry that opens the map for refreshing a leg-work location, and the base fragment's toast and progress-dismiss methods. Those helpers are being renamed across the app, so this screen must follow or the build breaks. Behaviour must stay the same: same check order before saving (location, then server time, then customer), same map launch arguments, same toasts and progress handling.

Today fetchSignTime asks LegWorkRepository.loadServerTime for the sign time. Tapping sign_address_content opens the map through AppRouter.MiscIntents.startLegworkRefreshMap, passing 0,0 and an empty address when there is no location yet. The save path shows please_wait_while_locating, please_wait_while_timing (which also refetches the time) or please_select_customer through showToast, and the submit callback calls dismissProgress before finishing the activity or handling the error. Shared APIs are being renamed: the server-time call becomes fetchServerTime (MapActivity's requestTime moves to the same name, so both screens share one entry point), the map launcher becomes startMapLegworkRefresh, and the base fragment exposes toast and dismissLoading.

I only rename the call sites. Keeping old names as wrappers would leave two names for one thing, which is the drift this rename is meant to end. Every argument stays as it is: the Callback and its deliver handling, the map launcher's flags, the 2 and the title string, and the location fallbacks. showProgress(R.string.save_now) keeps its name, so I still need to check that dismissLoading in BaseFragment closes the same dialog showProgress opens. If not, the spinner could stay up after submitLegWork returns.

Other callers of these helpers probably exist beyond the files already updated and need a search. A test should pin down the order of the save checks, the refetch when signTime is 0, the map launch with a null location, and that the progress closes on both success and error.